The telephone-detail list's row click handler is hard to read: its parameters are named arg0 to arg3, and it casts each row with an unchecked cast whose warning is suppressed. It should read clearly and compile without hidden warnings, while tapping a row still opens the dialer with that row's number.

Today onItemClick takes the row index as arg2 and reads list.get(arg2). It casts the result to Map<String,Object> under @SuppressWarnings("unchecked"), then reads "vnumber" into num for the DIAL intent. The suppression hides whether the cast is needed at all. Since list.get should already return a Map<String,Object>, the cast is probably redundant. Before dropping it I need to check the declaration of list. If it were raw or loosely typed, removing the cast would break the build, and I would have to fix the field's type rather than keep the suppression. I'm also renaming the parameters to parent, view, position and rowId, matching the other list screens in this cleanup.

Behaviour must not change. position still indexes list directly, which holds only if the adapter was built from the same list in the same order, so that is worth confirming. A test should tap a row and check that the dialer is pre-filled with that row's vnumber, including the first and last rows.